Hero faces for kingdom members sometimes come back empty or stale. The first cached entry can be taken before any real data has arrived, so the member view shows a blank or outdated face. Loading a hero face should wait until a non-empty result exists and should hand back a typed hero face object.

Right now loadHeroFace calls loadCacheModels with the player id plus 1000 as the key and ignoreTime = true, then takes first() of whatever list comes back. Ignoring time means a cached entry counts no matter how old it is. Nothing guarantees the list has data before first() runs, so a member can end up with no face or an old one. The queue's lower-level load accepts onlyResumeOnNonEmptyData, which looks like it fixes exactly that by resuming only once the loader delivers a non-empty list. I'll switch to it instead of adding retry or emptiness checks here.

load probably wants a Loader<List<CacheModel>>, while createHeroFaceLoader returns a more specific loader type. That means an unchecked cast on the way in, plus a cast of first() to HeroFace on the way out, with @Suppress("UNCHECKED_CAST") on the function. Callers then get a HeroFace directly and may need to drop their own casts. I still need to check how load treats the key and the old time handling compared with loadCacheModels. A test should show that loadHeroFace only resumes once non-empty data arrives and that it returns a HeroFace for the right player.